The method that turns Latin-keyboard text typed on a Korean layout back into Hangul compiles two regular expressions again on every call. It is called often, so this repeated work is wasted. It should reuse patterns built once, like the existing syllable pattern, and its output must stay exactly the same.

Right now getString does three passes. The first lowercases capital letters that have no shifted Korean jamo, meaning every capital except Q, W, E, R, T, O and P. The second folds initial–vowel–final sequences into precomposed syllables using the static SYLLABLE pattern. The third maps any remaining Latin letter to its single jamo through KEYS and JAMO. Only SYLLABLE is held in a static field. The capital-letter class and the single-key class go through Pattern.compile inside the method, so each call pays to compile them again. Pattern instances are immutable and fine to share across threads, so I can hoist both into private static final fields, CAPITAL and KEY, next to SYLLABLE.

I'm keeping the regex text character for character, including the intersection class [A-Z&&[^QWERTOP]], so behaviour can't drift. Declaring both on one line is only a style choice. A test should lock in the existing conversions: mixed-case input where shifted keys such as Q and T survive but other capitals get lowercased, a full syllable with a double final, and a lone jamo left over at the end.